On the host-edit screen, pressing "test connection" a second or third time with the same screen open does not reliably report the host as valid. The screen keeps one HTTP client, so repeated tests should keep working and each one should report the real result.

Today Network.getHttpClient hands back the client it is given unchanged. A DefaultHttpClient built that way probably sits on a single-connection manager. If a response is not fully read, its connection stays taken, and a later request on the same client probably fails or misbehaves. In UrlActivity the test only reads the status code and never touches the body, so the connection is never released. I wrap the client: I build a new DefaultHttpClient on a ThreadSafeClientConnManager, reusing the incoming client's params and its scheme registry so timeouts and schemes carry over. I prefer this to creating a fresh client on every test, because the screen's one client should serve repeated requests.

A pooling manager alone does not fix leaked connections. In UrlActivity I also call EntityUtils.consume on the response entity right after reading the status, so each test frees its connection. The StartTest test should press the test button three times in a row, resetting the toast each time, and assert that every press shows webservice_host_valid.